The station/backsight activity `Cz` is hard to read and maintain. Its fields use short pinyin-style prefixes: `czAutoComplete`, `czXEdit`, `hsAutoComplete`, `hsXEdit`, `hsAzimuthText`, plus bare `names`, `xCoords`, `count` and `surveyApp`. The focus and click listeners it wires up already say "Station" and "BackSight", so the activity and its helpers describe the same things in two vocabularies.

Please give these fields clear English names that match the listeners. The screen must behave exactly as today: same layout views, same name suggestions in both fields, same listeners, same results.

Right now `onCreate` fetches the application as `SurveyActivity` and reads the point count. It builds a `String[]` of exactly that length from `getLabels()` and pulls the coordinate arrays from `getSeriesz()` and `getSeriesA()`. It then binds one `ArrayAdapter` to both autocomplete fields, binds the four coordinate edits and the two result views by their layout IDs, and attaches a listener to each. Every listener receives `this`, so the package-visible fields of the activity are effectively their shared state. That is why the names matter beyond this one class.

The need is readability and consistency, not a bug. "cz" and "hs" stand for station and backsight, but nothing in the code says so. `names`, `xCoords` and `yCoords` don't say they hold station data. `hsAzimuthText` describes a bearing result in a third vocabulary. I'll rename to match what the listener classes already call things. The autocomplete fields become `stationName` and `backSightName`. The edits become `stationXEdit`, `stationYEdit`, `backSightXEdit` and `backSightYEdit`. The values become `stationX`, `stationY`, `backSightX` and `backSightY`. The arrays become `stationNames`, `stationXs` and `stationYs`. The count becomes `stationCount`, the azimuth view becomes `bearingView`, and the application handle becomes the shorter `app`. `hsDistanceText` keeps its name for now, which leaves one hs-prefixed field. I accept that.

I could wrap the shared state in getters, or move the listeners into inner classes so they stop reaching into fields. That would change the shape of several classes at once. A pure rename keeps the risk low and leaves the wiring as it is. The layout IDs such as `R.id.aComCz`, `R.id.eTextCzx` and `R.id.Text_hsfwj` stay unchanged, because renaming them would also mean editing the layout resources. Only the Java identifiers move. Alongside this, `Fy` moves to renamed `SurveyActivity` helpers: `parseEditDouble`, `hypotenuse`, `computeBearing`, `roundDegrees`, `getLatitude`, `getLongitude` and `isReady`. Whatever `Cz`'s listeners call on `app` needs to use those same names.

The main follow-on work is in the listener classes. `CalculateClickListener2`, `StationXFocusListener`, `StationYFocusListener`, `BackSightXFocusListener`, `BackSightYFocusListener`, `StationFocusListener` and `BackSightFocusListener` probably read and write these fields directly, for example to look up a typed name in the label array and fill in its coordinates. Each of them has to switch to the new identifiers. I'll search the project for every use of the old names, since the compiler will catch misses only where the fields are actually referenced.

The existing edge cases stay as they are. `str` is still sized by the point count rather than by the labels array, so suggestions hold exactly `stationCount` names. A count of 0 still yields an empty adapter. Both fields still share one adapter and so offer the same suggestions. The value arrays still start at length 100 and are then replaced by whatever the application returns. I'm only renaming, so I won't change any of that.

A test should pin down that nothing observable moves. Both autocomplete fields should offer the same list of the first `stationCount` labels. Choosing a name, or leaving a coordinate field, should fill the same views as before. The calculate button should still write the bearing and distance into `Text_hsfwj` and `Text_hsjl` with identical values for a fixed set of points. A quick run with zero stored points should confirm that the empty-adapter path still opens cleanly.